Across the app, the code carries dead weight: locals, maps and imports that are built or declared and then never read. In YWFragment, the background loader creates a HashMap it never uses. These produce unused-variable warnings and make the real logic harder to follow. The code should be tidied so that no behaviour changes.

In YWFragment's background runnable, a HashMap<String, String> named mapp is created before the request URL is built. It is never filled or passed anywhere. The call to HttpUtil.httpGetData gets null for its parameters. Only that unused local needs java.util.HashMap, so the import goes as well. Dropping both leaves the URL format, the request and the JSONArray parsing exactly as they are. I delete them rather than wire the map into the call, because the endpoint already carries strType in the query string.

This is part of a broader sweep through other classes: unused exception strings, fling deltas, folder-list maps and their imports. Before removing any import, I need to check that nothing else in the file still uses HashMap, or the build will break. There is no behaviour here to test. A clean compile with fewer warnings, and the type list still loading, is enough to confirm.